The portal-page web view needs several fixes. Scripts in local pages can read other files and reach other origins. Remote web-contents debugging is on in every build, not only debuggable ones. The bridge and a background thread call the WebView from threads other than the UI thread. The back handler assumes the page URL is never null. The five-argument openPortalPage ignores the createAi argument it is given. Adding to favorites goes on as if it worked when the lookups return no JSON, such as offline or after a failed call. Each of these should behave correctly.

Several small faults sit in WebViewActivity, and I want to fix them together because each one is a place where the code assumes too much. Most concern the WebView: how its settings are set, which thread calls it, and what the page URL can be.

First, openPortalPage has a five-argument overload that takes createAi. It then calls the six-argument form with a literal false, so callers that ask for AI creation silently get none. The fix is to pass createAi through. In the settings block, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true. That lets scripts in a file: page read other files and talk to other origins. I am setting both to false, as the portrait web activity is doing too. Any local page that depended on cross-file XHR will need a look. Debugging is turned on through reflection with a hard-coded true. Instead I will pass whether the application info carries FLAG_DEBUGGABLE. That keeps debugging in development builds and removes it from release builds, which needs the ApplicationInfo import. Keeping the reflection means the call still falls into the existing catch on platforms where the method is missing.

Second, threading. The bridge method that checks whether resourcesIdList has at most one entry runs on the JavaScript bridge thread. It calls wv.loadUrl("javascript:showBackBtn(false)") directly from there. WebView expects to be used on the UI thread, so I will wrap that call in wv.post. The back-navigation code starts a plain Thread and, after its wait, reads wv.getUrl() on that thread. I will move the URL read and the list trimming into a Runnable handed to Utility.post. The two lists are then changed on the UI thread too, which seems to be where they are used elsewhere. A simpler choice would be to drop the thread altogether. But the thread exists to wait before checking, so I keep it and only hop back to the UI thread for the WebView access.

Third, getUrl can return null, for example before anything has loaded. The current url.startsWith("file:/") would throw there. I am adding a null check. A null URL then falls to the else branch, which logs "URL:null" and leaves the lists alone. That seems the right result: without a file: page there is nothing to pop.

Fourth, the add-to-favorites block. When the condition that guards remoteInvoke("MyFavoriteService", "addToFolder", …) fails, control falls out of the try. A JSONException is also caught and printed, and then execution falls through. Offline, or after a failed remote call, the lookups probably return something that is not JSON, or null, so the parsing can throw something other than JSONException. I will catch Exception broadly and return from both the catch and a new else branch. Then the code after the try, which probably reports a successful add, no longer runs when nothing was added.

For tests, I want to assert that the WebView in this activity reports false for both file-access settings, as the portrait test now does. I also want the five-argument openPortalPage to carry createAi through. An offline add-to-favorites attempt should not go on to act as if it succeeded. Going back from a non-file page should leave resourcesIdList unchanged. The showBackBtn call should come out as the last loaded URL once the UI looper has run.